The server-address screen lets a user type an IP and port, but the app forgets that choice. After a restart it talks to the default server again. The chosen server should be used from the next launch on, so testers and deployments can point the app at their own backend.

Right now ParkingApplication.onCreate opens the "parking" SharedPreferences and sets up the crash logger and display metrics. ApiUrls.baseUrl just keeps its compiled-in default. The address screen saves the typed URL under IPtest.BASE_URL_KEY, but nothing reads that value back at startup. So the setting lasts only until the process dies. The application object is created before any activity or request. It is the right place to load the saved value into ApiUrls.baseUrl, right after the preferences are opened. Doing this per activity would miss requests that start early, and it would repeat the same code.

If nothing has been saved, preferences.getString should fall back to the current ApiUrls.baseUrl so the default stays in place. The stored string should be the full URL as the screen builds it: scheme, host, port and path. That way it can be assigned directly. A test should set an address through IPtest and check ApiUrls.baseUrl and the stored pref. It should then confirm that MainActivity's parking status request reaches that address.